The cart adapters hold their cart-count callback in a field named `setinterobj`. That name says nothing about what the field holds. The for-each variable in the total-count loop is called `beans` even though it holds a single `GoodsBean`. The setter parameter is named `interobj`. Because of this, a reader has to trace types to learn what these are.

I want the names in this adapter to match what they hold, and to be consistent with the sibling cart adapters. The Handler posting should also be written more simply. Behaviour must stay exactly the same.

Today this adapter stores a `CartCountDao` in `setinterobj`. It sets the field through `setOnclickPosition(CartCountDao interobj)`. Both the list-update method and `refrush()` null-check it, call `getPosition()`, and pass `getCartToatalCount()` to `cartCountChangeLintener`. After that, each method creates a local `final Handler h`, and the only thing done with it is to post a Runnable that calls `notifyDataSetChanged()`. The total-count loop sums `getCount()` over `getShoppingDeleteBeans()` for each shop, and its loop variable is named `beans`.

None of this is a functional bug. The names just obscure meaning. I'll rename the field and the setter parameter to `cartCountDao`, after the type they hold. `CartListAdapter` and `ShoppingItem2Adapter` get the same rename so all three adapters read alike. `ShoppingItem2Adapter` already names its setter parameter `cartCountDao`. The loop variable becomes `goodsBean`. For the Handler, I'll inline `new Handler().post(...)`, which is the form `CartListAdapter.refrush()` already uses. The local `h` adds nothing.

I considered renaming `setOnclickPosition`, `refrush`, `getCartToatalCount` and the misspelled `cartCountChangeLintener` too. Those are called from outside this file, and `cartCountChangeLintener` belongs to `CartCountDao`, so renaming them would spread into callers that still need a look. I'm leaving method names alone and keeping this to private fields, parameters and locals.

Edge cases: the null guard on the callback must survive the rename unchanged. So must the order of `getPosition()` before the count callback. The post-to-Handler must still defer `notifyDataSetChanged()` until after the current callback returns. `new Handler()` still binds to the calling thread's Looper, so the existing comment about needing a Looper stays accurate. Inlining changes nothing there.

For tests, the useful checks are these. A registered `CartCountDao` receives the sum of item counts across shops; two goods with counts 2 and 3 should give 5. Calling `refrush()` with no callback set does not throw. `notifyDataSetChanged` fires after the posted Runnable runs.